When the registry loader fails, for example while writing the XML document, it only prints a stack trace and carries on. The caller still logs a time, so a failed run looks like a success. Failures should reach the caller and make the run visibly fail.

Right now there are two places that catch Exception and only call printStackTrace. The first is the catch block around line 142. The second is the catch in createXmlDocument, whose comment says plainly that the caller still closes the stream and logs a time. Because both places swallow the error, the application carries on as if the work succeeded. In the first catch I keep the stack trace and then rethrow the same exception. I need to check that the enclosing method's signature allows this. Precise rethrow of a final catch parameter helps, but the checked exceptions the try body can throw must still be declared.

createXmlDocument has no throws clause. Declaring one would spread checked exceptions into every caller, so I wrap the error in a RuntimeException and keep the original as the cause. I also update the comment: failures now go to the caller, which then does not log a time. Whether the stream still gets closed depends on how the caller handles it, and that needs a look. A test should make the document step fail, for instance with an OutputStream that throws. It should then assert that the exception propagates with the original cause and that no timing is logged.